The nine-grid image base class in the icon package is called ImageLoader, with a display method. That name clashes with the app's own image utility and forces fully-qualified names in callers. It should have a name that says it feeds the nine-grid view, with a clearer callback name, and callers should be updated.

In the team QR code activity, imgGroupAvatar gets an anonymous subclass of com.synetra.ehar.view.icon.ImageLoader<String>. It has to be written fully qualified because the file already imports com.frame.base.util.image.ImageLoader. The class is really the per-item binder for NineGridImageView, not a loader, and its abstract display method names its item parameter "imageLoader", which is confusing. I am renaming the class to NineGridAdapter and the hook to onDisplayImage, with the parameter called item. The icon-package class can then be imported plainly next to the util ImageLoader.

The activity's override only changes its signature. The Glide body with the ic_launcher placeholder and error images stays as it is. Every other subclass and reference, probably including NineGridImageView's setter and call site, needs updating too. Otherwise compilation fails, and that compile is the main check.